The presenters compare server response codes and page numbers against bare literals. These are 200 for success, 2001 and 2002 for collect and un-collect, and 1 for the first page. The same literals are repeated across many presenters. Nothing ties them together, so the meaning of each check is not obvious from the code, and a change to the server's code scheme would have to be tracked down by hand in every file. The response codes and the first-page value should each be defined once under a clear name and used from there. Every presenter's behaviour must stay exactly as it is now.

Each subscribe callback in MySongListPresenter checks it.getCode() against a literal. Create, list, delete, detail and edit treat 200 as success and pass anything else to mView.onFail with the message. The collect call works differently: 2001 calls onCollectSuccess with true, 2002 calls it with false, and every other code, 200 included, fails. The list call also decides append versus replace with the expression 1 != page, so page 1 replaces and any later page appends. VideoPresenter, SearchResultPresenter and MoreSongListAndVideoPresenter repeat the same three codes and the same page-one comparison.

The problem is that these numbers live as magic literals scattered across files. The comments in the other presenters spell out what 2001 and 2002 mean, which shows the literals do not explain themselves. Any change to the server's code contract means a grep-and-edit across every presenter, and a missed spot would quietly treat a real success as a failure.

My plan is a single constants holder under com.jallalor.yayou.constant, named NetConstant, with SUCCESS_CODE, COLLECT_SUCCESS_CODE, UN_COLLECT_SUCCESS_CODE and FIRST_PAGE. Every presenter will compare against those names. I considered moving the success check into a helper on the response bean or into BasePresenter. That would change more than naming, though. The collect endpoint deliberately does not accept 200, and the null-data handling differs between calls, so a shared "isSuccess" would either be wrong for collect or need its own special case. Plain named constants keep every branch exactly as it is. The values must match the current literals: 200, 2001, 2002 and 1. They should be compile-time int constants so the == comparisons behave as they do now.

Edge cases are all about not changing semantics. In MySongListPresenter the comparison order is NetConstant.FIRST_PAGE != page and in the other presenters it is page != NetConstant.FIRST_PAGE. Both are equivalent, so the flag stays true for every page other than the first. A 200 response with null data still triggers no view callback, and the delete success message still comes from R.string.delete_success. Besides the presenters already mentioned, other presenters probably use the same literals. Each file needs the new import, and a project-wide search for == 200, 2001, 2002 and comparisons against page 1 is worth doing so none are left behind.

A test should pin down the mapping through a presenter with a fake model. A 200 response should reach the success callback, and a non-200 should reach onFail. On the collect call, 2001 should give true, 2002 should give false, and 200 should go to onFail. For the list calls, page 1 should produce the replace flag and page 2 the append flag. A small test asserting the constant values themselves would also catch an accidental edit.